The hairdresser app's order tests only reach orders through the waiting-orders list, so nothing checks how a finished order that the customer has already reviewed appears in its detail screen. We need coverage showing that opening a completed, reviewed order from the completed tab shows the state "已完成", the customer's star rating and their written comment. Without this, a regression that drops or mis-shows a customer's evaluation on the order detail would go unnoticed.

Right now the helper `detail(String id)` in OrderTest logs in, clicks the order entry in the main activity, waits for `fra_wait_horder_list`, finds the row for the given id and opens `HOrderDetailActivity`. It is hard-wired to the waiting tab, so any order that only appears under another tab, like a completed one, can't be reached. That is the only gap keeping me from testing the evaluation section of the detail screen.

Rather than copying the whole helper for the completed tab, I'll generalise it. It takes the tab's radio button id and the list id. The helper clicks that tab before waiting for the list to appear. The old single-argument `detail(id)` just delegates with `fra_horder_wait_rb` and `fra_wait_horder_list`, so the existing tests keep their behaviour. Clicking the wait tab when it is probably already selected should be harmless, but that is worth a quick check. The row lookup and the click on `adapter_common_horder_lay` stay the same. I'm assuming the completed list's adapter rows use that same layout id. If they don't, the helper will fail there, so I need to verify the adapter.

The new test opens order "o3" via `fra_horder_complete_rb` and `fra_complete_order_list`. It asserts three things: the state text is "已完成", the RatingBar `act_horder_detail_conduct_assess_ratingBar` reads exactly 5, and `act_horder_detail_conduct_assess_content` is "剪得很好". This needs the test backend fixture to hold an order o3 that is completed and reviewed, with a rating of 5 and that comment. That probably means a fixture change elsewhere. Pinning the exact rating value with zero tolerance catches a scale or conversion mistake in how the score is mapped onto the bar.